On the order items screen, printing an order is unreliable. If the print preview is redrawn, or the user changes options in the print dialog, the order total and GST keep growing and come out doubled or worse. In one layout the printout also no longer starts from the header and first item. In server mode, the print settings come from the print-detail endpoint instead of the print-config one. Failed requests fail silently, and the customer's mobile number is not kept for later use. Printed orders should be correct every time, and network failures should be visible to the user.

Right now every request in this activity builds its own queue with Volley.newRequestQueue(OrdernoItemsActivity.this). That starts a fresh cache and a fresh set of dispatcher threads on each call, and nothing ever stops them. The activity makes several calls like this: the item list, the two detail fetches and the print config. So opening one order leaves several idle queues behind. Other screens have the same habit and are moving to a single shared queue through AppRequestQueue.get, so I'll do the same here in all four places. I could stop each queue after its response instead, but that spreads teardown code through every listener. One shared queue is simpler. I still need to check that AppRequestQueue.get holds the application context rather than the activity, so the shared queue doesn't keep this screen alive.

The printing bugs sit in the two PrintDocumentAdapter implementations. Their onWrite loops over totalpages and adds each item into inttatal and gst_p, but nothing ever sets those fields back to zero. The print framework can call onWrite more than once for a single job: when the preview first renders, when the page range changes, and again for the final output. Each call then adds on top of the last total. In the second adapter, totalpage seems to track how far through the header and items the output has progressed. Because it is never reset, a second write probably starts partway through the list.

The fix is to zero these counters at the top of onWrite, before the page loop runs. The reset must not go inside the per-page loop, because the running total across pages is what the footer needs. The first adapter does not appear to use totalpage the same way, so there I only reset inttatal and gst_p.

The print-config fetch picks its URL by branch. The local branch already calls get_printconfig.php. The server branch, however, uses WebServices.GET_PRINTDETAIL, which is the print-detail endpoint and the wrong data for this parser. Switching it to WebServices.GET_PRINTCONFIG makes both branches fetch the same kind of response. I should also confirm that the constant exists and points to the config script.

Two of the error listeners are empty, so a timeout or server error just leaves the screen blank. I'll show the VolleyError in a short toast, as the home screen now does. While parsing the order details, I'll also store jsonObject.getString("cpmobile") into the cpmobile field next to the map entry. The field is probably read later, perhaps when sharing or printing, and today it is never set from the response. I need to check where it is read and confirm nothing there expects it to stay empty.

For tests, the key check is that calling onWrite twice on the same adapter produces identical totals and GST. For the second adapter, the output of a second write should also begin with the header and first item. In server mode, the print-config request should hit the config endpoint. A failed request should show a toast instead of doing nothing. Finally, after several requests, only one shared queue should exist.